When a dates-first search is set up on the home search tab and the user then opens the keyword page and taps a hotel suggestion, the hotel's detail page opens for today and tomorrow instead of the dates just picked. The user then has to re-enter the dates on the detail page, and the prices shown at first are for the wrong stay. A hotel chosen from the suggestions should open for the check-in and check-out picked on the home search tab, as long as that check-in is not already past. This should be covered by a test.

Today the default dates for a new search come from DateTimeUtils.getDefaultSearchDates. It takes a check-in of "now", in the device's zone for global searches or Beijing time for domestic ones, clones it for check-out and adds one day. Nothing the user picked feeds into it. The keyword page probably uses these defaults when it builds the request for a tapped hotel suggestion, so the detail page opens for today and tomorrow whatever the home tab shows. I still need to confirm that path in the activity, but it fits the symptom.

The home search tab already keeps the picked dates in shared preferences through HotelSearchUtils.saveSearchDates. Domestic and global searches use separate preference files and separate key prefixes, with the check-in and check-out stored as JSON date strings. The simplest fix is to have getDefaultSearchDates read those stored values first. It returns them when both parse and the saved check-in is on or after today by day comparison. Otherwise it falls back to today and tomorrow. I choose this over passing the dates to the keyword page in its intent. The home tab currently opens that page with the city, an empty keyword, the search parameter as JSON and extra_indexfrom, and other callers probably open it as well. Changing that launch contract means touching every caller. Fixing the shared default helps every screen that starts from the default dates.

Edge cases: a stale saved check-in from an earlier day must not win. The comparison is by calendar day, so a check-in for today still counts. Either stored value missing or unparseable also falls back. The domestic/global split matters because the two searches keep separate dates and count days in different zones. I need to check that parseJsonDateCalendar returns null on an empty string rather than throwing, since a first run has nothing stored.

For the test, the keyword page test already has a case that types 外滩, waits for the backend suggestions and taps the business area. That waiting loop, the item-count assertion and the measure/layout step are needed again. I'll move them into a private helper, suggestionsOfBund, that returns the laid-out RecyclerView. The existing test then just taps position 1 through it, and its assertions stay as they are.

The new test saves dates through saveSearchDates as the home tab would, using China time. Check-in is four days out and check-out three days after it, so neither matches the today/tomorrow default and a fallback can't pass by accident. The test opens the page, taps position 0, the hotel 外滩江景酒店, and idles the looper. It then reads the next started activity's HotelInfoRequestParam extra as JSON and checks three things. HotelId must be 90201001, and CheckInDate and CheckOutDate must equal HotelUtils.toJsonDateString of the saved calendars. Comparing through the same formatter avoids depending on the exact string format.

This needs fastjson's JSON and JSONObject, HotelUtils, Calendar and TimeZone imports in the test. The class comment should also mention the new behaviour. The saved preferences persist within a Robolectric test's application, so I should check that separate tests don't leak dates into each other. The business-area case doesn't depend on dates, so it should be unaffected.